On the map tab, tapping the hybrid or satellite button before the map has loaded crashes the app, because there is no map to change yet. If a vehicle is picked in the spinner before the map is ready, the marker drawn afterwards is always the first vehicle, not the one chosen. When switching to a vehicle with no driver description, the previous vehicle's driver button stays visible. Early taps should do nothing, the chosen vehicle should be drawn once the map appears, and a driver button should show only for a vehicle that has a driver.

The hybrid button's click handler reads the button's tag and then calls methods on myMap. The satellite handler calls myMap.setMapType straight away. myMap is only assigned in onMapReady, so a tap that comes before it dereferences null. The fix is to return early from both handlers while myMap is null. Returning before anything else means the hybrid tag and text are not flipped, and userLocalStore does not record the tap. That matters because the tap counts would otherwise drift away from what the user actually saw. I could disable the buttons until the map is ready, but that means more state to track, and a plain guard is enough.

In onMapReady, the map draws deviceList.get(0) whenever the list is not empty, which throws away a spinner selection made earlier. I will place lastSelectedDeviceId when it is set and fall back to the first device otherwise. I need to check that the spinner listener really assigns lastSelectedDeviceId, and that it does so even while the map is null.

For the d1 button, the current code only ever makes it visible. A description of one character or shorter leaves the button as the last device left it, and a null d1_description would throw on length(). I will add a null check and set the button to GONE in the else branch.

A test should cover a few things. Selecting a vehicle that has no driver must leave d1Button GONE. Hybrid and satellite taps on a freshly added fragment whose map is not ready must not change the stored hybrid button count.